The web screen presenter is hard to read. Every request method casts the model field to the repository type it already has, and casts the message target to the view interface before binding auto-dispose. The constructor also casts the repository it gets from the repository manager. These casts make each long call chain harder to scan and review, and they hide what the generic types already guarantee. Please clean them up so the presenter reads plainly. Keep exactly the same requests, reply tags and error handling.

The presenter extends BasePresenter parameterised with ChannelItemRepository, so mModel should already be typed as that repository. Yet every method, from getCommentList through getUploadSig, wraps mModel in an explicit cast before calling the repository method. Each one also wraps message.getTarget() in a cast to IView before calling bindAutoDispose(). The constructor casts the result of repositoryManager().createRepository(ChannelItemRepository.class) too, even though passing the class literal suggests the method is generic and already returns the requested type. These casts are noise. They make lines that are already very long harder to read, and they suggest the types are looser than they are.

I want to drop the casts rather than pull the chain into a helper or add a typed accessor. The code already says what the types are. The base class generic fixes mModel's type, and the view target already feeds bindAutoDispose() directly. A helper would add an indirection across a dozen methods for no gain in meaning. Removing the casts keeps each method looking the same as before, only shorter. In upLoadImage and getUploadSig, which already pull the target into a local IView iView, I'll keep the local and just assign message.getTarget() to it directly. Both methods use iView for bindAutoDispose(), so the local still earns its place.

The main risk is the compiler, not runtime behaviour. This only works if createRepository really is generic in its return type. It also needs the Message type here to return something assignable to IView from getTarget(). The removed casts suggest this probably holds, since the view cast was applied the same way everywhere. Still, I need to check both signatures before relying on it. If getTarget() returned a raw Handler or Object, the build would fail and the casts would have to stay. At runtime, a valid cast that is removed changes nothing. The object is the same, and the only difference would be where a ClassCastException surfaces if a wrong type were ever passed. With correct static types, that cannot happen.

Everything about the reply protocol has to stay untouched. The doc comments say tag 12 is set on both paths in getCommentList and tag 3 on both paths in sendComment. In upLoadImage, tag 11 is applied only when the caller left arg1 at 0, so a non-zero caller tag is kept. getUploadSig sets arg1 to 16 before subscribing. coolect never sets obj. All of that logic lives in the subscriber bodies and the surrounding statements, which I'm not editing. Scheduling stays subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and every subscriber still gets mErrorHandler.

Nothing outside this class should need to change. The public method signatures stay the same, and so does the constructor's AppComponent parameter. The IView import is still used by the two local variables, so it must stay. I'll scan for any import that only existed to support a cast and becomes unused, but ChannelItemRepository is still the generic argument, so its import stays too.

Since this is a refactor, a test should pin down that nothing observable moved. For a presenter built with a stub ChannelItemRepository and a stub IView target, each method should call the matching repository method once. The reply messages should carry the same arg1 tags as before: 12 for comments, 3 for sending a comment, 16 for the upload signature. For uploads, the result should be 11 when arg1 starts at 0 and the caller's own value otherwise. The main point of the test is still a clean compile.